The vehicle entries in MainActivity still assign item fields under names the shared item model no longer uses. They should use the model's current field names, keeping every value the same, so that every vehicle entry in the app builds and behaves as it does today.

Each vehicle entry is an anonymous class nested in MainActivity whose constructor fills in the item's fields. It sets id from this$0.selectedPage++, a name and a title (both the vehicle's name), an empty description and subtitle, and iconResId, soundResId and phonicResId. It also sets category and group, parts = 2, puzzleIconResId and originalPuzzleResId. The item model's field names are probably changing across the project, so each entry has to follow the model's names. A partial move would leave some entries referring to fields that no longer exist. The cleanest route is to rename the assignments in place and leave each entry's structure alone. Adding a mapping layer would hide the mismatch rather than fix it.

I keep every value exactly as it is. The post-increment still takes the counter value before the increment, so the order in which entries are built still decides the numbering. The name text moves to the model's full-name field, subtitle becomes a summary, and the 2 previously held in parts goes to the model's type field. That last one needs a check that readers interpret it the same way. The cable car's puzzle icon still points at the train drawable, which deserves a separate look. A test should confirm that each entry reports the same strings, resource ids and counter values as before.